In the robot story album list, rows sometimes show a buy/price button that belongs to a different album after scrolling, because recycled rows keep the old button state. Albums without an icon URL can also break when they are bound. Each row should show only its own purchase state and should tolerate a missing icon.

Two album-binding branches in this adapter use an inner check. When that check passes, they make buyBtn show mProduct's real price and set the product as its tag. When it fails, nothing touches buyBtn. Views in this adapter get recycled. So a row that earlier showed a price button keeps it visible, along with a stale product tag. A click handler reading that tag would then act on the wrong product. The outer else already hides the button. The missing piece is an inner else in both places that sets buyBtn to GONE and clears the tag. I clear the tag as well as hiding the button, so no later lookup can pick up an old product.

Separately, seed_icon.setImageURI(Uri.parse(ablumBean.getIconurl())) runs on whatever getIconurl returns. If that is null, Uri.parse probably throws, so I guard it with TextUtils.isEmpty. The catch is that an empty URL then leaves the recycled image in place, and that may need a placeholder later. A test should bind a priced album and then an unpriced one into the same holder, and confirm the button is hidden and its tag is null. It should also bind an album with an empty icon URL and confirm nothing fails.